The native ad code switches views between shown and hidden through two overlapping sets of visibility helpers. Some spots call `show()`/`hide()` and others call `visible()`/`gone()` for the same kind of toggle. Only the `show()`/`hide()` pair should be used, so there is one consistent way to change visibility in this ad code. The behaviour must not change. The loading animation still appears and plays when online, the container still collapses once settings are loaded, and absent price, store and advertiser fields still take up no space.

The ad manager already calls `adContainer.show()` before posting an `AdBannerLoader`, and it imports `hide` and `invisible` from `ui.view`. Elsewhere it still uses `visible()` and `gone()`. That covers the Lottie loading view in both load paths, the container when `MyApplication.instance.getSettings().loaded` is true, the price, store and advertiser views when the ad returns null for those fields, and the loading view after `cancelAnimation()` at the end. Two pairs of helpers doing the same thing side by side is the whole problem. I want this code on `show()`/`hide()` only.

The main risk is semantics. `gone()` implies `View.GONE`, and removing the price, store or advertiser view from layout is what keeps an empty slot from leaving a gap in the native ad. So I need to confirm that `hide()` sets `GONE` and not `INVISIBLE` before I swap it in. The `else` branch that calls `adContainer.invisible()` has to keep reserving space until settings load, so I leave it alone, because it is a different state on purpose. I also need to check that `show()` sets `VISIBLE`. The guard `container.visibility != View.VISIBLE` relies on that to stop restarting an animation that is already playing.

I'm also adding an import of `app.ui2.ToolbarActivity`. Nothing in the hunks I'm touching uses it, so I still need to confirm where it's referenced before keeping it. Other files probably move off `visible()`/`gone()` in the same way. I'll search the project for remaining callers before I treat the older helpers as retired. I won't delete them from this file's point of view.

For tests, I'd pin down four things. First, the loading view becomes `VISIBLE` and animates only when the network is available and it wasn't already visible. Second, the container ends up `GONE` when settings are loaded and `INVISIBLE` otherwise. Third, the price, store and advertiser views end up `GONE` when their ad fields are null. Fourth, the loading view is `GONE` after the completion path cancels its animation.